The upload manager's reactive code is hard to read and maintain. Its pipelines and constructor use short, unclear type and operator names (a5e, kf3, .w, .m, .O, .x, .K, .I, jxg.b(), qt.a()) that say nothing about what each step does or which thread it runs on. Anyone debugging a stuck or failed model upload has to guess the meaning of every call. I want these chains written with the standard RxJava 2 API names. Uploads, texture uploads, completion checks and cover-file deletion must behave exactly as they do now, and this class must stay consistent with the repositories and uploaders it works with.

The manager builds several chains. uploadModel starts from the bean and, if it finds the same model in pendingModels, syncs it to the tracked instance. It then adds texture files and builds one list: the model, then fileTaskList, then textureTaskList. It fills MD5s, resolves OSS keys through buildUploadChain and hands the list to fileUploadManager.startFileUploads, and on success it calls checkCompleteTasks. uploadTextures does the same for blank-key textures plus the file tasks. checkCompleteTasks takes a snapshot of pendingModels, removes finished models and reports each one with code 200. The deletion path subscribes to groupRepository.deleteCoverFiles and tracks the result as a disposable. All of this is written with names like a5e.v, .w, .m, .O(jxg.b()), .x(qt.a()) and .K, and the constructor takes a kf3.

The problem is readability, not logic. The names are unclear, so the threading contract of each chain is invisible at a glance. From how they are used, the mapping holds: a5e is Observable and a5e.v is just. w is map and m is flatMap. O is subscribeOn and x is observeOn. K and I are subscribe, with and without callbacks. jxg.b() is Schedulers.io(), qt.a() is AndroidSchedulers.mainThread(), and kf3 is CompositeDisposable. I replace each one with its RxJava 2 equivalent and add the Observable, AndroidSchedulers, Schedulers and CompositeDisposable imports.

I keep this a one-to-one renaming and do not restructure anything. It would be tempting to tidy while I'm here. The two identity maps at the top of uploadTextures do nothing, and checkCompleteTasks subscribes on the main thread and then observes on the main thread again. But changing those would change scheduling, and this work should be provably behaviour-neutral. So the upload chains still subscribe on io and observe on main, checkCompleteTasks still subscribes and observes on main, and the error callbacks still log the same messages.

This cannot be done in one file. buildUploadChain now declares an Observable return type, so fileUploadManager.getOssInfo and startFileUploads must also return Observable, and deleteCoverFiles must produce something whose subscribe() returns a Disposable. The BaseRepository2 constructor must accept a CompositeDisposable, and that still needs a look. The group repository, the group uploader and the G-code upload manager use the same vocabulary, so I convert them in the same pass. That way the types line up across calls such as the uploader passing its disposable container, or loadOssInfo.

For edge cases, the behaviour these chains depend on has to survive unchanged. An empty deleteList must still do nothing. The upload list must keep its order: model first, then files, then textures. A model not found in pendingModels must pass through untouched. checkCompleteTasks must remove finished models from pendingModels before reporting them, so the later finishModel call finds nothing to cancel. A failure still sets the model to ERROR, drops it and reports it with 402. Every subscription must still go through addDisposable, so releasing the manager cancels any in-flight work.

A test should pin down these observable effects, not the operator names. Using trampoline schedulers for io and main, it should check four things. Uploading a model with files and textures reaches startFileUploads with the list in the expected order, and success triggers finish with 200 for completed models. A failure in the chain reports 402 and removes the model. Disposing the composite after starting an upload stops further callbacks. A deleteCoverFiles call with an empty list should not be invoked at all.